The Editor interface names its listener methods setOnQueryListener and setOnSubmitListener, yet the implementation only adds to or removes from a single list of string listeners. Callers misread what they do. The wanted outcome is an add/remove pair whose names match what happens.

Right now Editor declares setOnQueryListener and setOnSubmitListener. In ImeHostBridge, setOnSubmitListener appends to stringListeners and setOnQueryListener removes from it. Its own comment says the list is filled by one and emptied by the other, and that the class never invokes the entries. Callers use them as a pair. ClipboardToolbarButton calls the submit one in onResume and the query one in onPause, with a comment explaining the pause call drops the listener. MochaIME does the same with onClipboardChanged. The names suggest "set a query handler" and "set a submit handler", which hides the add/remove symmetry and invites misuse.

I'll rename the pair to addStringListener and removeStringListener. That mirrors the existing addTextChangedListener and removeTextChangedListener right beside them, rather than inventing a new pattern. Behaviour stays identical, so this is purely a rename. I'll update the interface doc, the ImeHostBridge override and its comment, and both call sites. Then I'll check the rest of the project for other implementers or callers. A test should confirm that an add followed by a remove of the same function reference leaves stringListeners empty.